Action bar calls across the fragments, including the web viewer, pass bare numbers such as 1, 2, 6 and -1 for the button style and the highlighted menu entry. These are hard to read and easy to mix up. I want readable names with exactly the same action bar behaviour.

In VisorWebView, the title-setting code calls Custom_ActionBar with 1, title, -1 when the page is opened from the menu. Otherwise, when the title is non-empty, it calls it with 2, title, 6. On the way out it restores either the menu title with 0 and -1, or the promotions title with 1 and 6. Nothing says what 1, 2, -1 or 6 mean. The same pattern repeats in Promociones, CategoriasPromociones, Historial, RepostarProfesional and others, some with other numbers for the menu entry (4, 3, 7, 1).

I will swap each literal for the matching named value on PMenu: BACK_BUTTON, VOLVER_ICON, INVISIBLE and PROMOCIO here, and HISTORIAL, REPOSTAJE_PROFESIONAL, REPOSTAR and MIS_DATOS_MENU elsewhere. I will not restructure Custom_ActionBar itself. Every constant has to equal the literal it replaces, or the wrong menu item or button will show. The 0 passed for the main-menu state stays as it is. A test should check that the isOpenFromMenu and goToMain paths still produce the same three arguments as before.